The archive options page of the wizard has stopped building against the current commons library. The file panel's filter setter, the file table's extra-panel setter, and the ComponentBinder password-field save and restore helpers it calls have been renamed or reworked in the library. The page needs to work again with the library as it now stands. The format radio buttons should still switch the file filter and the panel shown under the file table, with only the PGP option showing the wizard's border panel. The ZIP password and confirmation fields should still be saved and restored under the same settings keys.

Today the page reacts to the selected radio button in three branches. For XML it applies the wizard's XML filter to filePanel and passes null with true to the file table's extra-panel setter. The ZIP and ZIP-with-password options share one branch with the zip filter and also pass null. PGP applies the PGP filter and hands dataWizard.getBorderPanel() to the file table, so it is the only format that puts anything under the table. The settings methods persist the radio buttons and the cleartext checkbox. The two password fields go through dedicated password-field helpers under the keys "textFieldZIPPassword" and "textFieldZIPConfirm".

The cause is upstream API movement. Related code elsewhere, such as the encrypt wizard, now calls setAccessory on the file table where it used addComponent. Because of that I take setAccessory(component, flag) to be the current name on the table, and setFilter to be the current name on the file panel. The library also probably dropped the password-specific ComponentBinder helpers in favour of the general text-field pair. Other panels already call restoreTextField and saveTextField.

I am keeping the structure of the branches exactly as it is and only adapting the call sites. I could add a small wrapper or local helpers to hide the renames, but that only delays the same edit and adds indirection for a one-to-one rename. For the password fields I pass the JPasswordField directly to the text-field helpers rather than digging out an inner component. The search-field fix elsewhere needed getTextComponent() because SearchField wraps its text component. A password field is itself a text component, so it should fit as long as restoreTextField and saveTextField accept a JTextComponent. I still need to confirm that signature.

Edge cases. The null-accessory calls must still clear whatever PGP installed earlier, so switching from PGP back to XML or ZIP removes the border panel. I will check that setAccessory treats null as "remove" the way the old setter did. The settings keys stay unchanged so that stored projects keep their values. I also want to confirm that the text-field helpers read and write the same value format the password helpers used; otherwise previously saved passwords may not restore. Beyond this page, the other callers of the renamed APIs shown alongside, such as the file-system window, the encrypt wizard and the license panel, move in step.

A test should switch the radio buttons through XML, ZIP, ZIP with password, PGP and back to XML. It should assert that the filter matches the wizard's filter for each option and that the accessory is the border panel only for PGP and null otherwise. A second test should save settings with text in both password fields, restore them into a fresh panel, and check that the fields come back identical under the existing keys.